In split-screen live view, with 4 or 9 windows per page, the surface windows take the touch events for their own gestures, so a sideways swipe across the windows never changes the page. The user is stuck on the current page unless they find some other way to move. With the device upright, a left or right swipe on a window should also turn the pager to the next or previous page. Pan-tilt and other gesture handling must keep working as it does now.

Each window's gesture callback now sorts a touch into a direction code. Any direction other than 7, which means a tap and goes through onClick, is passed to listener.onGesture with the index, distance, vector and middle. The callback never reaches the ViewPager that holds the pages, and the SurfaceView consumes the touch, so the pager never gets to handle the swipe itself. I keep the onGesture report exactly as it is and add a step after it. Code 1 stands for a swipe to the left, which should go to the next page, and code 3 for a swipe to the right, which should go to the previous one. Those mappings need checking against the direction computation.

I don't want to keep a reference to the pager in PlayWindowManager. Instead I walk up from surfaceView.getParent() until I hit a ViewPager, so the change works however the page layout nests the window frame. If no pager is found, nothing happens. The page only turns in portrait. In landscape the windows are probably full screen, and sideways swipes there belong to pan-tilt. ViewPager.setCurrentItem clamps out-of-range values, so a swipe on the first or last page is harmless. I also add a class-doc sentence about this behaviour.

The split-screen test should drag on play_viewpager by -200 and expect current item 1, with window 4 coming into view. It should then drag by 200 and expect item 0 again, and only after that go on to the tap-selection checks.